In the fruit confirm-order page's pick-up time picker, tomorrow's slots show the day again where each slot's hour range should be. Someone picking up at a store cannot tell the slots apart. Each slot should read its hours, such as "10:00-11:00".

With the start data for item "1001", after choosing to take the order at the store, tapping tv_send_time opens the delivery-time picker. Each row in rv_delivery_time has a tv_hour_interval field that probably gets bound from the day's label and not from the slot's own hour range, so every row repeats the day. The likely cause is in the picker's adapter, or in how the start data builds the tomorrow slots. That still needs a look before I settle where the fix goes. I would rather bind the hour range at its source than format it separately in the view. The page should also show the slot that was taken, in the same hour form.

The test opens the page from the start data and takes the order at the store. It opens the picker and idles the main looper so the dialog lays out. Then it reads the first row's tv_hour_interval and checks it equals "10:00-11:00", trimmed, so that the day label cannot pass.